The bean behind the goods rows in the adapter has a name, TradingCircle_ServicesInvestmentpromotioncenter, that says nothing about what it holds: a goods id, image, title and price. I want it renamed to something that reads as a merchant's goods item. The adapter, its `convert` signature and every place that builds these rows should compile against the new name with no change in behaviour.

The adapter TradingCircle_Afsale is a BaseQuickAdapter parameterised on TradingCircle_ServicesInvestmentpromotioncenter. Its `convert` takes an item of that type for the tradingcircle_book_fragment layout. The bean is a data class holding goodsId, goodsImg, goodsTitle and a Double goodsPrice. Its doc comment says equality compares every field. Nothing in the name tells a reader that it is a goods row, so I'm renaming the class to TradingCircle_MerGoods. I'm only changing the name, not adding a wrapper or typealias. A typealias would keep the confusing name around, and the class is only used in a few places. The field list and constructor order stay as they are, so positional construction still works.

Each reference has to follow. The adapter needs its import, its generic argument and the `convert` parameter type updated. TradingCircle_ShouhoutuikuanActivity needs its import updated, plus the place in the postSearchOrderSuccess observer that maps each record into a row from orderId.toInt(), imgs, goodsTitle and orderFee.toDouble(). Any other users of the old name still need a project-wide search. Because the class stays a data class with the same fields, equality and DiffUtil-style comparisons should behave the same. A test, or at least a clean compile plus a check that the hot-recommendation list fills with the same rows, should confirm the mapping still produces identical items.